The coin store screen no longer builds. The shared screen base class and several helper classes it uses now name their methods differently, so the store's overrides and calls point at names that no longer exist. The store should follow the same names that the other screens, such as the game select menu, now use for entering, leaving, input, commands, drawing and touch. Its behaviour must stay exactly as it is: offline taps ignored, reason 1 reloading the layout, result 3 skipping the close path. It matters because the store is reached from the hint layer and must keep working.

Right now CoinStoreScreen overrides onOpen, onDialogResult, onDialogCancel, onShow, onKeyReleased, onPointerPressed and onPause from BaseScreen. It also calls BaseScreen.clearState, cardDeck.fill, ConnectivityCheck.getStatus, cardStack.refresh, cardStack.handleKeyUp and cardStack.handleKeyDown. All of these have been renamed elsewhere, so every @Override here fails and every call is unresolved. The logic in the bodies is fine. Only the names are wrong.

Matching the slots is the delicate part, because the old names do not map by wording. In GameSelectMenu, onKeyReleased becomes onLeave, onKeyPressed becomes handleInput, onTouch becomes handleCommand and render becomes draw. The store used different old names for the same slots, so I map them by position and by what the bodies do. onOpen becomes onEnter. onDialogResult, which takes a result code and tears down the screen, becomes onLeave. The empty onDialogCancel becomes handleInput. onShow, the frame drawing, becomes draw. The key forwarding in onKeyReleased becomes onTouch. The tap handling in onPointerPressed becomes handleCommand. With @Override kept on each, the compiler tells me at once if a name does not exist in BaseScreen, but not if I put one in the wrong slot, since all of these take a single int.

Calls on the helpers change in the same way. cardStack.dismiss has become cancel, and onTouch has become onEvent in the game select menu. So the store's handleKeyDown goes to onEvent, handleKeyUp goes to dispatchInput, and refresh goes to draw. cardDeck.fill goes to findNearestColor, the same name GameSelectMenu now uses in place of setColors. ConnectivityCheck.getStatus goes to networkState, which HintLayer already calls. BaseScreen.clearState goes to resetInput. I leave the arguments alone: 0 and 0x2b2122 for the color, keyCode and p for the forwarding. The comparisons stay as they are: networkState() != 0 marks a product as available, and networkState() == 0 makes a tap return early. Renaming is the smallest fix. Adding old-name shims to the helpers would hide which screens still use stale names, and I want all screens on one vocabulary.

onPause has no renamed counterpart in BaseScreen, so I keep the method and drop its @Override. It still sets difficulty.active to false. The base class probably no longer calls it on its own, though, so I need to check whether anything still reaches onPause on the store. Otherwise that reset no longer runs and the method may need to be wired in directly.

Several comments inside the class still say "onOpen" and "onShow", for example the one about the unpaired toggle and the one about the outer flags being restored at the end. Once the methods are renamed, those references point at names that no longer exist, so they should be updated to onEnter and draw to stay readable.

For checks, the project must compile with every override resolving against BaseScreen. I also want behaviour pinned at each renamed entry point, since any slot mix-up would show up there. Entering with reason 1 reloads the layout and reward amount and sends the opened events, and any other reason does not. Leaving with result 3 returns before togglePlayTime and keeps notEnoughCoins. A tap while networkState() reports 0, while the purchase helper is busy, or before productDetails exists does nothing. Key events reach the card stack only while it is active. Drawing still restores the saved layout flags and finishes the frame.